The product edit screen no longer builds against the updated shared dialog component and the revised product models. The confirm callback for the discard dialog, the default specification flag and the certificate identifier fields have all changed. Editing or copying a product should still work: a default checked specification is seeded, copied certificates lose their identity, and confirming the dialog closes the page.

Right now ProductEditAct builds its discard-confirmation dialog through LCDialog.create with a confirmListener argument. The other screens are moving to onYesClick for the same "yes" action, so I'm using that name here and keeping finish() as the action. When a product has no specifications, the screen seeds one SpecificationItem marked isDefault = true, which matches the "默认勾选" comment. The model now expresses that checked state as isEnabled, so the seed sets isEnabled = true. This should probably still show as pre-checked, but it needs a look in the UI.

For certificates, each item is copied with its own id and owning product id cleared so the backend treats it as new. The fields are now certificateId and targetId. isApplicableToAll has become a function elsewhere, so passing it back into copy is both redundant and wrong. I'm dropping the explicit isNeverExpired = false reset, so I need to check whether that field still exists and what value it carries over, then fix the comment above the loop to match. A test should check that a copied product has its certificate ids cleared and a single enabled specification when it started with none.